The injected dependencies in our fragments have misleading names. The one that runs work in the background is called `eventBus`. Server calls go through `appSettings`. The main-thread handler is reached through `session`. In the profile screens, toasts are shown via `userRepository`. Anyone reading the code gets the wrong idea about what each thing does. Rename these references so the names match their roles, with no change in behaviour.

Today `submitInterest` hands `saveInterest` to `eventBus.execute`, which runs it off the main thread. `saveInterest` calls `appSettings.addUserTag` and posts `onInterestAdded` through `session.handler`. Tag removal does the same with `appSettings.deleteUserTag` and `session.handler.post(() -> removeTag(tag))`. Nothing here is an event bus, a settings store or a session, so the names mislead. I'll rename them to `taskExecutor`, `serverApi` and `mainHandlerHolder`. The alternative would be a wrapper layer over the old names, but that keeps the confusion alive, so a straight rename is simpler.

The fields come from the Hilt base classes, so the declarations, the modules that provide them and every caller have to move together. That includes `OtherUserAlbumsFragment`, `OtherUserPhotoFragment` and `RalraRioPremiumFragment`, plus other files that probably still need a look. Threading has to stay exactly as it is. Results are still posted to the main handler, and `removalInProgress` is still cleared on the background thread whether or not the delete succeeded. A test should check that a successful add or delete still produces its main-thread callback, that a failed delete skips `removeTag`, and that it still resets the flag either way.